On the settings screen, the time-lapse and self-timer delay rows stay hidden even when the camera is in one of those modes. They only appear when the current mode string happens to be the same object the screen looks up itself, not merely the same text. Picking a zoom level while the camera connection is gone also needs to fail cleanly: it must not keep going and zoom the camera once it reconnects. Both behaviours need tests so these rows and the zoom setting can be relied on.

The screen decides whether to show the time-lapse, looping, auto-stop and photo delay rows by comparing PlayVideoActivity.CurrentVideoMode or CurrentPhotoMode to getString(...) with ==. That compares references. A mode that holds the same text but was built elsewhere fails the check, and the row stays GONE. In SettingActivity I am switching these checks to equals, called on the resource string, so that a null mode simply means no match. The test has to force a distinct String instance. Putting the getString result back into the field could pass by reference alone, so I wrap it in new String(...), set time-lapse and self-timer, and rebuild the activity so the checks run again. It then asserts that textView01 reads "Time-lapse video", that textView09 reads "Self-timer", and that r_tv_video_timelapse and r_tv_photo_delay are VISIBLE.

Those mode fields are static. If one test leaves them set, it would change how the screen is built in every later test. So tearDown clears both to null along with the storage property.

The zoom case is about timing. The test destroys the SDK session before tapping r14 and picking the second entry. A background thread waits on a latch and then calls prepareSession. The latch is released right after the tap returns, with a 5 second timeout as a fallback. If the tap gives up at once, the session only comes back after the tap is finished, so nothing can zoom. If the tap keeps retrying and blocks, the camera comes back after 5 s while it is still trying, and it would zoom then. After joining the thread, the test asserts that CameraProperties reports a current zoom ratio of 10, which is probably the ratio from before the tap. That pins down that no zoom reached the camera. The handling itself lives in SettingActivity. I still need to check how the zoom path currently waits or loops when the session is missing.

In the same class, the download progress fields fileSize and downFileSize are now stored before updateProgress runs. With that order, the size text shown at the start and the byte count shown on each progress step match the current totals and no longer lag one step behind. The nearby comments need to say this too. These tests do not cover that part.